In the practice adapters, the `convert` overrides call their row item `t`. That name says nothing, and the comment in PracticeDetailAdapter points readers to an unclear `h1.k` call instead of the real formatter. Rename the parameter to something readable and make the comment match what the code calls.

Right now `PracticeDetailAdapter.convert` takes the bound `ServiceResult` as `t`. It fills the company name from `t.serviceName` and formats `t.startTime` and `t.endTime` with `TimeUtils.millis2String`. The comment above those calls says both times go through `h1.k`. That name is unclear and doesn't match the code, which really calls `TimeUtils.millis2String`. I'll rename the parameter to `data` and rewrite the comment to name `TimeUtils.millis2String`. The point the comment makes still holds: both times use one formatter, so they appear in one format.

`PracticeRecordAdapter.convert` uses `t` the same way, so I'll rename it there too for consistency. That covers its reads of `workCompany`, `beginDate` and the nullable `endDate`, and the `putExtra("KEY_DATA", ...)` inside the click listener. Renaming a parameter in a Kotlin override doesn't change the signature for callers. Kotlin may warn if the name differs from the one in `CommonAdapter`'s declaration, so I'll check that. Behaviour doesn't change, so no new test is needed; the build compiling is the check.